The freeze and unfreeze cost dialogs in TRXFreezeActivity pass their formatted message through an explicit CharSequence cast that adds nothing. Such redundant casts make the code noisy and look like they are there for a reason. They should be dropped so the dialogs read cleanly while still showing the same title, message, and buttons.

Both showUnfreezeCostDialog and showFreezeCostDialog build the message with String.format from a string resource and the cost, then cast the result to CharSequence before calling setMessage on CommonDialog. A String already is a CharSequence, so the cast looks pointless. It would only matter if CommonDialog.setMessage had overloads, for example String versus CharSequence, where the cast picks one. I still need to look at CommonDialog's setMessage signatures before dropping the cast. If there is only one fitting overload, the call resolves the same without the cast. The same cleanup is going into other classes, such as AlertDialog.setMessage, list and Bundle casts, and a null argument in CodedException, so I am treating this as a project-wide tidy-up and not a behaviour fix.

Nothing else in these methods changes: the title, the button labels, and the callbacks stay as they are. For a check, compiling is the main gate. A quick test that opens each cost dialog and confirms the formatted cost appears in the message text would pin down that the same setMessage path is still taken.